The payment/booking tracker class refers to several helpers under names that don't fit what they do, which makes it hard to read and maintain. The lazily built adapter is typed as `CursorAdapter`, and its initializer is cast to `DrawerLayoutLayoutParams`. The null-check helper is reached through `DynamicAnimationOnAnimationUpdateListener`. The reflective method cache lives on `ActivityChooserView1`. The two string decoders build their working cursor from two different, unrelated-looking classes. A unit value is typed as `AbsSavedState`.

These references should use types that match their roles, and the names should be consistent with the sibling screens that share the same helpers. Behaviour must stay the same.

Right now this class holds a static `adapter$delegate` declared as `CursorAdapter<VelocityTrackerCompat>`. It is built from `VelocityTrackerCompat$adapter$2.INSTANCE`, cast to `DrawerLayoutLayoutParams` and wrapped in `new getSuperState<>(initializer, null, 2)`. `getAdapter()` returns that same delegate. What the object really is: a lazy holder around a no-argument factory. So the honest types are Kotlin's `Lazy` and `Function0`. The other screens that use the same pattern are moving to a lazy type and `Function0` as well, and I want this class to read the same way.

The other misnamings follow the same pattern. The two-argument `INotificationSideChannelStubProxy` call compares `tripType` with a decoded constant. The one-argument form is called with an empty string. Both are plain null/equality helpers, so I route them through `NullChecks`. The map keyed by integers that caches `Method` lookups, plus its class-lookup function, becomes `ReflectionCache` at every call site in both decoders. That means the char decoder, the byte decoder, the count lookup, the byte mapping and the final assembly call. The `AbsSavedState.INotificationSideChannel` local in the payment branch is a unit singleton, so it becomes `Unit`.

The decoder cursor needs a little care. The char decoder creates an `ActivityChooserModelDefaultSorter` and drives its loop with `INotificationSideChannel_Parcel`. The byte decoder creates an `ActivityChooserView` and hands it to reflective helpers. I give both a single `DecodeState` type. The reflective signatures take `Object`, so the lookups themselves don't change. The targets probably cast the argument internally, though, and I still need to check that they accept the unified type. Otherwise the failure only shows up at runtime, inside the `catch (Throwable thrown)` handlers. I am not touching the encoded tables or the keys passed to the decoders.

I am doing this as a rename and retype rather than as a rewrite. A rewrite could, for example, replace `getSuperState` with Kotlin's `lazy {}` or inline the reflection. But the call shape `(initializer, null, 2)`, the control-counter branches and the cache keys all have to stay exactly as they are to keep behaviour identical. Pure type changes keep the risk low.

One thing to verify is that `getSuperState` actually implements `kotlin.Lazy`. The sibling classes cast the same construction to `LazyValue`. If `LazyValue` is not a `Lazy`, or `getSuperState` implements only one of them, then one of the casts fails at class initialization. For this class, that would happen in the static block. I also add the `R`, `Function0` and `Lazy` imports, matching the other files. `R` may end up unused here, which is harmless.

The renamed classes themselves (`NullChecks`, `ReflectionCache`, `DecodeState`) and every other user of the old names have to change together, or the build breaks. A test should pin down three things:
- Both decoders return the same strings as before for the existing inputs.
- `getAdapter()` yields one instance across calls.
- The trip-type comparison still picks the one-way branch.